Several activities and receivers in the launcher carry redundant casts, such as `(Activity) this`, `(String) null`, `(Set)` and `(float) 0`. Some of them also import classes only to support those casts. This clutters the code and triggers lint and IDE warnings. The casts and the imports that exist only for them should go, with no change in behaviour.

In FolderActivityD, `onCreate` passes `(Activity) this` to `UiUtils.setupToolbar`, and the debug-folder branch passes `(String) null` to `AppPreferences.setFolderJson`. The activity extends BaseActivity, which is probably an Activity subclass, so the first cast adds nothing. The null cast would only matter if `setFolderJson` were overloaded with another reference type in that position. I still need to confirm it has no such overload, because otherwise dropping the cast makes the call ambiguous. The `android.app.Activity` import exists only for the cast, so it goes too.

AddFolderActivity has the same toolbar cast and import. EditBottomSheet and UpdateIconReceiver cast to a raw `Set`, with `java.util.Set` imported just for that. Their parameters presumably already accept the helpers' return types, so I need to check that generics still line up. `setElevation((float) 0)` can take a plain `0`, since int widens to float. A clean compile is the main check. Beyond that, I'd confirm that the debug-folder action still clears the stored JSON to null and empties the list.